When two installs of the app are learning buttons at the same time, one loses its MQTT session: both connect to the broker with the same client id, so the second connection kicks the first off. Each install should keep its own live session.

In MqttKeepAliveTask, whenever AppState.currentRoom is null, has no client, or its client is not connected, I build a new DeviceSettings with the fixed client id "spaceedge_sub_clientid" and resubscribe to the /APP/ topic for the member id. Every install uses that same id. The broker drops an existing session when another client connects with its id. So a second install takes over the first one's session. The first install's keep-alive then reconnects and takes it back, and the two keep knocking each other off. I also never close the old client before replacing it, so a dead client is just left behind.

The fix is to make the id unique per connection. I keep the "spaceedge_sub_" prefix and append MqttClient.generateClientId(). Persisting a per-install id is possible, but a fresh generated id is simpler and probably enough. Before replacing currentRoom, if the old room and client exist, I close the client and only log an MqttException. Other code that still uses the fixed id needs a look. The test should start one session, null out AppState.currentRoom to simulate a second install connecting, wait for the new session, and assert the first client is still connected.